In the lucky-number screen's response handler, the local names result1, result2 and re say nothing about what they hold. That makes the parsing logic hard to follow. They should read clearly, in line with naming cleanups elsewhere in the app, and behaviour must stay the same.

The luckNumStatus case in LuckReceiveNum's handler turns luckNumResponce into a string, parses it into a JSONObject and reads the integer "result". When that value is 0 it fills levelPro, receiveNum and vailTime from the luckDrawInfo object. A missing "result" field also gives 0 through optInt. Any other value leaves the views unchanged. The locals are named result1, result2 and re, so a reader has to trace each one to learn that it holds the raw text, the parsed object and the status code. I will rename them to data, jsonObject and result, following the pattern the other handlers use.

This is a pure rename inside one try block, so nothing outside it needs to change. The existing comment about success and swallowed errors stays accurate. The risk is a missed reference: the luckDrawInfo lookup has to read from jsonObject. A test should confirm that a result of 0 fills the three views and that a non-zero result leaves them as they were.